When the native ad's assets cannot be read or its view cannot be built after a load, the ad still reports a successful load on top of the failure. Only a load that actually ended well should be reported as succeeded.

In `onAdLoadSucceeded`, I call `loadAssets(ad)` and then `onLoadSucceeded()` unconditionally. If `loadAssets` fails, it probably already ends the load through the failure path, which clears `loading` and sets `loadFailed`. Success is then reported anyway, so callers can see both outcomes for one load. The fix is to report success only while `loading` is still true. I prefer this over having `loadAssets` return a result, because the failure path already records the state. The comment also needs a note that a failed `loadAssets` has already ended the load.

The flags are written on the SDK callback thread. `loadAd` probably polls them from another thread, so `loading` and `loadFailed` become `volatile` so those writes are seen. The sibling ad classes get the same treatment.

A test should pin down that a forced asset failure produces only the failure outcome, with no success. A normal load should still report success once.